The time picker dialog and its wheel item holder still cast every `findViewById` result, as in `(RecyclerView) findViewById(...)` and `(TextView) findViewById(...)`. These casts are redundant now that the lookup returns the declared type generically. They clutter the code and trigger lint warnings. The sorting and grid list dialogs get the same cleanup.

Right now the dialog constructor assigns `hourList`, `minuteList` and `secondList` through explicit `(RecyclerView)` casts, and `ItemHolder` assigns `textView` through a `(TextView)` cast. Both lookups return the type of the field they are assigned to, so the casts add nothing except noise and redundant-cast warnings. I am dropping the casts and leaving the calls, ids and field types as they are, so behaviour is unchanged. A wrong id or type still fails at runtime, just as before.

I am not switching to view binding or another lookup helper. That would be a larger, unrelated refactor, and the aim here is only to match the generic signature. The other dialogs (`SortingPopups`, `GridListDialogs`) get the same treatment so the style stays consistent. No new test is needed. A build and a quick open of the time dialog should confirm that the wheels still inflate and scroll.